The MPEG-4 Visual configuration classes have names that say nothing about what they hold. DecoderConfig2 holds the visual object sequence. NalParser is a visual object, not a NAL parser. OffsetBox2 is a video object, OptionalBox is an optional video object layer, and Dimension2 is a picture size. Anyone reading the stream reader, the MP4 reader or the renderer has to look up each class to learn what it is. The classes should carry names that match the MPEG-4 Visual structures they model. Callers like the elementary stream reader should use those names, and behaviour should not change.

The video elementary stream reader stores its decoder configuration as a DecoderConfig2 and its frame size as a Dimension2. It builds these in several places. In the 432 branch it reads a full configuration from the bit stream and checks isShortHeader on the video object layer. Another branch wraps a NalParser around an OffsetBox2 read from the stream. Outside the 288–303 range it builds an empty OffsetBox2 and parses the sequence header itself. Inside that range it wraps an OptionalBox. The short-header source-format switch sets dimensions to the fixed sizes from 128×96 up to 1408×1152. None of this logic is wrong. The problem is that the type names hide the MPEG-4 structure that the class comments already describe: sequence, visual object, video object, video object layer.

I am renaming the types to match those comments: VisualConfig, VisualObject, VideoObject, OptionalVideoObjectLayer and PictureSize. I am doing a straight rename rather than also merging the duplicate accessors, such as getExtension, getSpecificInfo and getVideoConfig, or getOffsetBox, getDecoderInfo and getVisualConfig. Callers use each of those names, and collapsing them would widen the change beyond naming. The reader keeps calling getExtension().getDecoderInfo().getVideoObjectLayer(), so those calls stay as they are. The dimensions field keeps its initial 0×0 value, and source formats 0, 6 and 7 keep whatever handling they already have.

Every user of the old names has to change together. That includes the MP4 reader's s263/h263 and 0x1b0/0x120–0x12f paths, the DMIF service and IodBuilder calls to the static getDimension, the MPEG-4 video renderer's field and constructor, and the descriptors test. The helper that reads units, which VisualObject and VisualConfig now call as VideoObjectLayer.readUnit instead of TaggedBox.readUnit, probably also needs its own rename pass, and any remaining references elsewhere still need a look. I need to keep the constructor overloads intact. VisualObject accepts either a VideoObject or an OptionalVideoObjectLayer, and the MP4 reader nests a layer inside a VideoObject explicitly.

The tests should not need new behaviour. The existing descriptors test, moved to the new type names, should still show format 1, no short header, and a 64×48 picture. A check that getDimension still returns null when a configuration has no layer, and the right size when it has one, would guard the rename.